Two game-side calls break when games use them in ordinary ways. Calling showFloatView before the player has logged in does not show the float view. Instead it fails on a background thread. Sending levelup with a non-numeric roleLevel, such as "Lv.14", throws out of setData rather than being reported as invalid input the way bad JSON is.

Games should be able to show the float view at any time. A malformed level should be logged and skipped while other data keeps flowing. The API-checker broadcasts the SDK sends should also be addressed to the app's own package.

Today Extend handles showFloatView by starting a new thread that posts to UserManagerImpl.mHandler. Its own comment says that Handler is created in UserManagerImpl.login, so before login it is null and the post throws inside the worker thread. The levelup branch parses roleLevel with Integer.parseInt, but its catch only covers JSONException. A value like "Lv.14" therefore escapes as a NumberFormatException. In the test, the broadcast check only asserts the action "com.netease.nusdk.apichecker.bcr" and never looks at the intent's target package.

For the float view, I could null-check the handler and drop the call. That silently loses a request the game made on purpose. I'd rather have the Handler start out on the main thread and let login rebind it to the thread that logs in. The Extend comment then needs to describe that. For levelup, I'm not going to strip prefixes like "Lv.", because the documented contract is still a string holding an int. I'm widening the catch to include NumberFormatException so the bad value is logged as invalid, the same as bad JSON. For the broadcasts, I still need to check where they are built and make sure the package is set there. It is probably the same place that sets the action.

One ordering detail matters for the test. Each float view call is posted from a thread of its own, so several issued back to back can land in any order. The test has to wait on centre.calls after each float view call before issuing the next one.

In roleAndDataKeysReachTheSdk I'll call showFloatView right after onCreate and before login, then wait for one recorded call. After login, the userCenter and showFloatView calls should bring the count to 3, and hideFloatView should bring it to 4. The final call list should read showFloatView, showUserCenter, showFloatView, hideFloatView. A second levelup with "Lv.14" should still appear in the broadcasts, since the broadcast reports what the game sent. EventUtils should still record only update_level(13), which shows the bad level never reaches the SDK. The broadcasts() helper should assert that every intent's package equals app.getPackageName().